GetTypeConnector uses numbered or misspelled names: the result callback field is callback2, the result message in handleIdResponse is msg2, and the watch ID string is wathcId. Because of this, readers cannot easily tell what each value is for. These should get descriptive names. Behaviour must stay exactly the same, including the message codes and the deviceId_watchId result string sent to the callback.

In GetTypeConnector, setCallback stores the caller's ResultCallback in a field called callback2. The handler's case 2 hands msg.arg1 and the message text to that callback, or an empty string when obj is null. In handleIdResponse, a local msg2 holds either a success message or a failure message. The success message is built when the bytes read "RN", using what 2, arg 1 and the text deviceId + "_" + the 16-byte ID read from offset 2. The failure message uses what 2, arg 2 and an empty string. The ID itself sits in the misspelled wathcId. None of these names say what they are, so I'll rename them to resultCallback, resultMsg and watchId.

This is a pure rename. All three are a private field or locals, so nothing outside the class refers to them. setCallback keeps its name and signature. I'll leave the message codes, the array offsets and the null check in case 2 as they are. There is no edge case in behaviour to handle. The existing tests, if any, should still pass: "RN" should produce code 1 with the deviceId_watchId string, and anything else should produce code 2 with an empty string. The same kind of cleanup is going on in other classes, such as the onTypeResult parameter in BLEScanner, and those are separate edits.